The remote queue listener sometimes corrupts incoming text. When a multi-byte character in the configured encoding falls across two socket reads, each read is decoded on its own, and the character comes out as replacement characters or garbage. This damages messages that contain non-ASCII text. Separately, the registry key used to look up the service port environment variable has extra spaces in "Session   Manager", so that lookup cannot match the real key. Received messages should arrive intact, and the port setting should be found.

Today the listener reads raw bytes from the socket into a byte array and passes each chunk to onBytesReceived. That method turns the chunk into a String using m_sEncoding and appends it to m_currentBuffer, then searches for END_OF_MESSAGE. Because each chunk is decoded on its own, a UTF-8 (or any multi-byte) sequence split at a read boundary has no decoder state carried across. Both halves become malformed input. The read size BUFF_INCREMENT does not matter here: any boundary can split a character.

I could keep bytes and hold back an incomplete trailing sequence by hand, but that means encoding-specific logic. Wrapping the socket's InputStream in an InputStreamReader with m_sEncoding gives a stateful decoder that keeps partial sequences between reads. The loop then reads into a char array, and onBytesReceived takes char[] and appends directly with append(b, 0, iLength). The method keeps its name even though it now gets chars, which is a little misleading. The end-of-message search works on decoded text as before, so that logic stays as it is. Other callers of onBytesReceived, if any, probably need a look for the signature change. The output stream is untouched. The reader is not closed separately, and socket cleanup stays as it is.

The ENVIRONMENT_KEY constant has three spaces in "Session Manager". The real registry path has one, so a query against it should fail. I'm collapsing it to a single space.

A test should feed a message whose multi-byte character straddles two reads, for example through a stream that returns one byte at a time. It should assert that the decoded message matches exactly and that END_OF_MESSAGE detection still splits messages correctly.